For equipment that only measures load ("solo carga", such as 3103), pressing "Grabar" on the instantaneous readings screen, and on the registers screen, does not reliably save every downloaded reading. The saved file should hold the header line and every reading, so exported data is complete.

In buscoCaudales the array that holds the lines to print and save, lineasImprimirInst, is sized with lineasSoloH.length, yet the rows written into it come from the instantaneous data built from lineasConQ. For a load-only equipment these two collections probably differ in length, so the array does not match the rows, and the saved file ends up short or saving breaks partway. buscoRegistros has the same kind of mismatch: lineasImprimir is sized by dat.size() instead of by lineasConH, the lines it actually walks. The fix is to size each array from the same source its loop iterates over. Clamping the loop index would only hide the mismatch.

Tests should pin down the load-only path. For 3103 I expect two entries in datQinst and a saved file of three lines, probably a header plus two readings, with the last line ending in ";19,0;6,3". The registers test should also save and get four lines: the title and three registers.